The multi-recipient notice screen and the chat screen record a message's send state and direction as bare numbers. Pending is 1, success is 2 and failure is -1, and an outgoing message's type is 1. These values are written to the database, set on the in-memory message and compared in the handler that closes the screen. Nothing links the literals across files, so a reader has to follow comments to learn what they mean, and one file could drift from another. The wanted outcome is that both screens use the project's shared named message-state and message-type values, with behaviour unchanged.

Right now MuilteNoticeActivity handles send status as raw integers. When a notice is built, msg.sendStatus is set to 1 and msg.type to 1. The resend button in the long-press dialog sets sendStatus back to 1, and reSendMessage writes 1 to the database before it calls sendNotice. In SendNotice, finishListener writes 2 and links the server notice id. failedListener writes -1. Both then post UPDATE_NEW_MESSAGE_STATUS with the local id in arg1. The handler copies the status onto the matching row, and if it equals 2 it broadcasts "action_notices_finish" and finishes. ChatActivity uses the same literals for pending and outgoing in its resend and send paths.

The trouble is that the meaning of each number lives only in comments next to it. The comparison status == 2 only works because a write several hundred lines away uses the same 2. If a later edit changes one side and not the other, the screen will never close after success, or it will close at the wrong time. I want each value named in one place so the reader and the writer cannot drift apart.

The util package already has SysConstants, and the plan is to refer to it. As I understand it, it holds MESSAGE_SENDING, MESSAGE_FINISH, MESSAGE_FAILD and IMVT_TO_MSG. Before I rely on them, I need to confirm that their values are exactly 1, 2, -1 and 1. Rows already stored on devices carry the old numbers, and the adapter probably picks its icons by those numbers too. Any mismatch would change behaviour silently, not just the names. MESSAGE_FAILD is misspelled, but I keep the existing name rather than renaming a shared constant from here. I could also add private constants inside the activity, but that would give each screen its own copy, which is the drift I am trying to remove. An enum would mean changing the message model and the DBAdapter signatures, which is much larger than this change needs.

I am not touching msg.messageType = 2 for photos. That number is a media kind, not a send state, and I have not checked whether a shared constant exists for it. The comments explaining 1, 2 and -1 can stay, since they still describe the flow.

ChatActivity changes the same way: the resend handler, the new-message setup and its reSendMessage, which also resets the retry count to 0. I still need to check the adapter, ChatService and DBAdapter for the same literals. I will not change them blindly here, but they are the next places where the numbers could disagree.

To test this, I would send a notice and check that the pending row shows, that success stores the finish status, broadcasts "action_notices_finish" and closes the activity, and that failure stores the failed status, refreshes the row and keeps the screen open. Resend should reset the row to pending both in memory and in the database. A small unit check that the constants keep their numeric values would guard the stored data against a later edit to SysConstants.